The Red Mountains and Red Mountains Foothills get red rock patches in their features, but their ground surface is still the default. The top, filler and underwater blocks do not match the red stone that the region is named for. Both biomes should use a red mountain surface: red rock as the top and filler blocks, and gravel underwater. That surface should be one shared, registered surface configuration under the mod's namespace, so that the two biomes stay consistent and other code can look it up. The tests should confirm all of this.

Right now RedMountainsBiome's setupSurface only sets mountain terrain for the full mountains and leaves the top, filler and underwater blocks at whatever the base config gives. The existing test, redMountainsAddRedRockPatchesInsteadOfStoneVariants, checks only that each biome has exactly one ore-style feature whose target state is LOTR's red rock. Nothing checks the surface. The regression I want to catch is a biome that quietly falls back to default ground.

I plan to have one registered configured surface builder, RED_MOUNTAIN_SURFACE in ConfiguredSurfaceBuilders, registered as "anduinsmod:red_mountain_surface". setupSurface then copies its three states into the MiddleEarthSurfaceConfig through setTop, setFiller and setUnderwater. It does this before the mountain-terrain branch, so both the full mountains and the foothills get it. I could hardcode the blocks in the biome instead, but then the registered builder and the biome could drift apart. Reading from the shared object keeps one source of truth. The cast of its config to SurfaceBuilderConfig assumes the builder is built with a plain SurfaceBuilderConfig, so I need to make sure it is built that way. Registration also has to happen before the biomes are set up, or the field will be unset at that point. How the launcher's load order handles this still needs a look.

In the test, I rename the method to cover the surface as well. First it looks up the id in WorldGenRegistries' configured surface builder registry and asserts that the result is the same instance as ConfiguredSurfaceBuilders.RED_MOUNTAIN_SURFACE, which shows the launcher's load registered it. Then, for both RED_MOUNTAINS and RED_MOUNTAINS_FOOTHILLS, it reads the surface config from the wrapper and asserts that top, filler and underwater equal red rock, red rock and gravel, in that order. Checking both biomes matters because only the full mountains take the mountain-terrain branch, and the surface must not depend on that branch. The existing red rock patch assertions stay as they are.